The multi-store screen that opens from the shopping list does not start from the foods the user selected there, so the user has to find and pick them again. Opening it should carry the current selection over: the selected foods become the screen's items, loaded once when the screen has none yet. The code that does this, along with the list's row callbacks, is written in Java, so it has to be able to read the shopping list's selection, mode and related state directly.

At the moment `ShoppingListViewModel` exposes its state only as ordinary Kotlin properties: `analyticsHelper`, `pendingReorder`, `actionModeState` and `actionModeFlow`. From Java these can only be reached through generated getters, and `pendingReorder` through a getter and a setter. The selection lives in `selectedItemsState`, a mutable flow. The multi-store load it would feed currently launches a view-focus coroutine and a shopping-source coroutine and never touches the selected foods. I am changing that load so it calls `convertToBuyFoodCoroutine` with the multi-store view model, the selected foods and a context. The Java code that builds it needs plain field access to this view model.

I am annotating those four members with `@JvmField` so Java reads them as fields, and Java code then writes `pendingReorder` directly. I am not renaming `selectedItemsState`. The row callbacks read the selection under the name `selectedItems`, so I am adding that as a `StateFlow` alias that points at the same object. Updates show up under both names, and code using the alias gets a read-only type. Other members keep their Kotlin form: `actionModeLiveData`, `lastPosition`, the selection-limit flow, and `selectedItemsState` itself.

I still need to check every Java call site. Any site still using `getAnalyticsHelper()`, `getActionModeState()`, `getPendingReorder()` or `setPendingReorder()` will no longer compile once these become fields. A test should confirm three things. First, `selectedItems` reflects a change made to `selectedItemsState`. Second, the load turns the selected foods into the multi-store items. Third, a second load does not run when the multi-store view model already holds items.